Three lookups on the challenge key-value store (the reverse step search, the forward step search and the comment lookup) return an untyped single, so every caller has to cast what comes out and the compiler cannot catch a mismatch. They should declare what they emit, matching the typed repository interface, without changing which step or comment they return.

Today getLastChallengeStepById, getChallengeStepById and getChallengeComment all return a raw t_2. The lookups themselves are fine. The forward search already casts to ChallengeStep, and the comment search casts to Comment. The type is simply thrown away at the return. The repository interface is moving to generic t_2 and h_2 types, so these store methods should carry type arguments too. Then consumers can chain on them without raw-type warnings or unchecked casts. I give the forward search t_2<ChallengeStep> and the comment lookup t_2<Comment>. The reverse search is declared t_2<Boolean>, and the found element is cast to Boolean before wrapping. I still need to check that what h_2.w0(steps)…f() yields there really is a Boolean at runtime, because a ChallengeStep would fail that cast.

The behaviour the doc comments describe must stay as it is. The last duplicate wins on the reverse search and the first wins on the forward one. A missing match gives null, and a missing comment list throws. Callers that cast the raw result will probably need their casts updated. Tests should pin down which duplicate each search picks, the null result on no match, and the emitted element type.